The host test harness cannot exercise the vendor phone's watermark feature end to end. The app's camera library ships no native watermark function, and tests have no way to read back the watermark image the app created for a picture. Both are needed to verify watermarked captures on the host.

The fake picture-processing service already records watermarks by ID in its `watermarks` map of files. It also has a private static `blend` that mixes an NV21 watermark, with its alpha laid out as NV21 after it, into an NV21 picture at given bounds. Nothing outside the service can reach either one. A new shadow for `OPWatermarkCameraImpl.applyWatermark` has to do exactly that blend on a picture behind a native handle. Rather than duplicate the pixel math, I make `blend` package-private so the shadow in the same package can call it. That keeps a single definition of the layout, where the alpha starts at `ww * wh * 3 / 2`.

For the test, I add `getWatermark(id)`. It returns the file's bytes for an ID and null when none was created. It can throw IOException if the read fails. The new start test should check that Settings > Watermark enables the watermark camera and the slogan. After a shutter tap it should check for a `createProcessing` call asking for the Watermark unit. It should also check that the stored watermark can be read back. The launcher's shadow list needs the new shadow too.